On the main screen, tapping the Favourites tab in the bottom bar does nothing. It does not save Favourites as the last-opened tab, and its label is never reset when another tab is chosen. Users should be able to switch to Favourites like any other tab, and the bar should show only that one tab as highlighted.

Right now the click wiring in ss_setOnClick covers Recent and the other tabs but not loutFav. The routine that greys out the tabs sets the unselected color on ss_tv_recent, ss_tv_contact and ss_tv_keypad, but not on ss_tv_fav. So after startup the Favourites label can keep whatever color it had. Tapping its layout also never updates "tab_order". There is already a setFavTab method, probably used when the saved tab is restored, so the simplest fix is to register it as loutFav's click handler with a method reference. I won't copy the inline-lambda style the other tabs use. I also need to add ss_tv_fav to the reset block so every tab switch clears it.

In the test I'll start with "tab_order" set to 2, so Favourites is not the restored tab. It should assert that the fav label begins as bottom_tab_unselected. After clicking loutFav, it should check that the pref becomes 1, fav turns bottom_tab_selected, and recent stays unselected. That covers both the persistence and the "only one highlighted" rule.